On the paper result card screen, a score of exactly 50 percent shows no result image. Also, when the result-saving request returns a non-200 response, the progress dialog stays on screen and the user gets no message. Both cases should give clear feedback.

Right now the image choice checks `percentage > 50` for the cup and `percentage < 50` for the satisfactory image. A score of exactly 50 matches neither branch, so `result_image` never gets a background. Changing the second branch to `<= 50` covers every value with one of the two images, and 50 counts as satisfactory rather than a win. I'm keeping the cup threshold where it is. I'm not turning the second branch into a plain `else`, because keeping the explicit comparison makes the boundary obvious to anyone reading it.

In the Retrofit `onResponse`, `progressDialog!!.cancel()` only runs inside the 200 branch. On any other status the spinner never closes and nothing tells the user what happened. I'll move the cancel to the top of `onResponse` so it runs for every response. I'll also add an else branch that shows a `contact_to_developerteam` toast. The `onFailure` path probably needs its own check to confirm the dialog is dismissed there too. A test should cover 49, 50 and 51 percent, and a 500 response, checking that the dialog is dismissed and the toast appears.